The DHCP configuration screen misbehaves in several small ways. When an end address is loaded, the last "To" octet box shows the wrong part of it, and an empty end list is not handled. The Help and OK buttons both use C as their keyboard shortcut. The first "From" octet box is never checked when it loses focus. Several octet boxes get the same checks attached more than once. The first "To" box is checked against bounds taken from the loaded address rather than the normal 0–255 range. Each octet box should be checked once, against 0–255, and each button should have its own shortcut.

When the screen fills the range fields, it sets `m_jtToIp4` from `endAddrList.get(0)`. The comment there says To1 to To3 repeat the start address, so To4 is the only box that carries the end entry's own value. For a dotted end address, the first token is the wrong octet to put there. The one that belongs in the fourth box is the last. I will read `endAddrList.get(endAddrList.size() - 1)` instead and fix the comment to match. The guard only checks for null, so an empty list would throw on the get. I will add a `size() > 0` check so that case leaves To4 alone.

The button panel calls `setMnemonic('C')` on both `m_jbHelpButton` and `m_jbOkButton`. Alt+C is ambiguous, and neither label probably starts with C. I will give Help 'H' and OK 'O'. The labels come from `mapping`, so a localized label may not contain those letters. That is no worse than today, and I am not going to derive mnemonics from the mapping here.

In the listener wiring, `m_jtFromIp1` gets `addKeyListener(t1)` twice and never `addFocusListener(t1)`. Every other field gets one of each, so this is plainly a copy slip. The effect is that From1 runs its key handling twice and skips the focus-lost check. I will make the second call `addFocusListener`.

The larger problem is the chains of independent `if` blocks over `startList`, `endList` and `subnetList` sizes. The first block in each chain already wires listeners for fields 2 through 4, and later blocks wire them again. A longer list matches several thresholds at once, so the same kind of `TextFiledFocusListener` ends up attached two or three times to one field. Any message or focus jump it triggers would then fire repeatedly. I could remove the duplicate registrations from each block, or check whether a listener is already present before adding one. Turning the later `if`s into `else if` is the smallest change and keeps every block's contents as they are. It does mean that once the first branch matches, the later ones never run. In the end chain, where the first test is `size() > 2`, the `>= 4`, `>= 6` and `>= 8` branches become effectively unreachable. The same is probably true of the start and subnet chains, whose first condition I still need to look at. That is acceptable because the first branch already covers all four fields, and those dead branches can be removed separately. I also need to check that the first branch in each chain really covers every field a shorter list should enable.

The To1 listener `e1` takes its bounds from `endList.get(0)` and `endList.get(1)`. The old comment admits these are "0" and "255" only for the defaults. With a real end entry they are the entry's own first two tokens, so To1 gets validated against a bogus range. Every other field takes its pair from `addrList`. I will use `addrList.get(0)` and `addrList.get(1)` for `e1` too, so it gets the normal 0–255 range.

For testing, I would load an end address and check that To4 shows its last octet. I would also load an empty end list and confirm nothing throws. A test should confirm the Help and OK mnemonics are H and O. With full-length lists, each From, To and subnet box should have exactly one `TextFiledFocusListener` among its key listeners and one among its focus listeners, and that includes `m_jtFromIp1`. Finally, To1 should accept values up to 255 even when the loaded end address begins with a smaller number.